When the taxi driver screen is opened while the device is offline, the order details never load. Tapping the cancel-order button and confirming the dialog still goes ahead with the cancel flow, even though the screen has no order to cancel. Cancelling from a screen in this state should do nothing: no cancel request is sent, and the screen stays open. A regression test should cover this scenario.

In TaxiDriverActivity, cancelOrder starts a "正在加载..." progress dialog at once and only then checks AndroidUtil.isNetworkConnected. The driver screen is opened with an orderUuid extra. If it starts offline, it shows the "网络异常" toast and mTaxiOrderDetails probably stays null. If the network comes back afterwards, the connectivity check passes, and cancelOrder goes on to build a cancel request from order details that do not exist. That likely sends a bad request or crashes on a null dereference. The field that matters is mTaxiOrderDetails, not connectivity, so I will return early at the top of cancelOrder when it is null. The guard goes before the progress dialog so no spinner is left hanging. Adding another network check would not help here, because the network is already back by the time the user cancels.

The test opens a grab screen to get a real order uuid, then sets the shadow ConnectivityManager's active network to null and builds TaxiDriverActivity_ with that uuid. It waits for the "网络异常" toast and then restores the network. Next it clicks btnCancelOrder and confirms with the positive button. It checks that the last recorded api/cancelOrder call is the same object as before and that the activity is not finishing. Restoring the network before the click matters, because it makes the test depend on the null-details guard and not on the existing offline branch.